In PrePaidValueFragment, the LiveData observers for contracts and prepaid balance are tied to the fragment's own lifecycle, so they outlive the view. When the view is recreated, for example after coming back from the back stack, observers pile up and callbacks can touch a destroyed view. Observation should last only as long as the view does.

Right now observeContracts and observePrepaid call observe(this, ...), so the fragment itself is the lifecycle owner. The existing comment already says this: the observer lives until onDestroy, not onDestroyView. If the fragment goes onto the back stack and its view is rebuilt, these methods probably run again while the old observers are still registered. That gives duplicate onContractsLoaded and showPlanTitle calls, and callbacks that write into views that no longer exist. The fix is to pass getViewLifecycleOwner() in both places, so each observer is removed in onDestroyView.

I keep ViewModelProviders.of(this) unchanged. The ViewModels should stay scoped to the fragment so their data survives a view rebuild; only the observers need the view's lifecycle. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that both methods are only called from onViewCreated or later. I will update the stale comment to match.

A test should pin down two things:
- After detaching and reattaching the fragment, one emission triggers each callback exactly once.
- No callback runs after the view is destroyed.